When the card tab is already open and the user taps it again in the tab bar, nothing happens. The list stays where it was scrolled. Tapping the open tab should bring the card list back to the top, so users can get back to the start of a long list quickly.

Right now CardViewModelV3 takes only the card-items interactor, the blocked-card interactor, and the usual base dependencies. It has no access to the tab bar's reselect signals, so CardFragmentV3 cannot find out that its tab was tapped again. The shared MainSharedState probably already exposes cardTabReselected, since other tabs seem to react to reselection. The card screen just isn't wired to it. The simplest fix is to inject MainSharedState into the view model and expose it as mainSharedStateV3. The fragment can then observe cardTabReselected with its viewLifecycleOwner and call scrollToPosition(0) on the recycler view when the value is true. I prefer this to letting the activity reach into the fragment, because it matches how this screen already receives shared state.

The constructor parameter goes after isUserCardBlockedInteractor. ProvidersFactory has to pass mainSharedStateV3 at the same position. The observer should ignore false or null values. A Robolectric test should load items, scroll to the last position, perform a click on cardTab, and check that the first visible position is 0 afterwards.